The permission helpers build the required-permission list and walk the requested permissions through helper classes with unclear names (A7.l_2 and A7.j_2), so nobody can tell at a glance what those calls do. They should use the ordinary, named Kotlin collection helpers instead, so the code reads plainly. Behaviour must not change.

Today, `requiredPermissions()` starts with an ArrayList holding READ_PHONE_STATE from `l_2.g(...)`. It then appends POST_NOTIFICATIONS when SDK_INT is at least 33. `hasPermissions` wraps its varargs with `j_2.p(...)`, iterates them and returns false at the first permission that `AdsUtilsKt.isPermissionDenied` reports, so an empty argument list yields true. From how they are used, `g` is probably arrayListOf and `p` is probably asList. That is the behaviour I need to keep.

I'll call `CollectionsKt.arrayListOf` and `ArraysKt.asList` directly. `java.util.Arrays` is already imported, so `Arrays.asList` would also work for the iteration. I'm choosing the Kotlin helpers to match the other classes that are getting the same treatment, such as the adapter's switch to `CollectionsKt` and `Intrinsics`. The list must stay a mutable ArrayList, because POST_NOTIFICATIONS is added to it later, and arrayListOf gives that. Any other callers of these unclear helpers still need a look. A test should check that the list is exactly READ_PHONE_STATE below API 33 and READ_PHONE_STATE plus POST_NOTIFICATIONS at 33 and above. It should also check that `hasPermissions` returns true for no arguments and false once any permission is denied.